The Avatar's field names do not match what they hold. The chat tooltip is called idleAnim, the head is called body, and the torso/shirt part is called face. Rename them after their real roles so chat and rendering code reads correctly, and keep the chat tests passing.

Avatar keeps the Tooltip that shows a player's latest chat line in a field named idleAnim. Player2.addChat and GameScene.addChatMessage call setText on it, so it is really a chat bubble, not an idle animation. The same confusion runs through the rest of the class. The BodyPart holds the head frame, expression and hair but is called body. The FacePart holds arms and shirt but is called face. cameraOffset is set to 48, and I am renaming it iconHeight. The setters get the same treatment: setBodyFrame becomes setHair, setBodyState becomes setExpression, and setFace/getFace become setShirt/getShirt.

I prefer a straight rename over adding aliases. Leaving two names for one object would keep the confusion alive. Every caller has to follow, including other classes I still need to grep for. The places test reads the tooltip's "text" field by reflection through pb.avatar. It must switch to chatBubble. The test should keep waiting for "xin chao" as the bubble text after the public message, and keep pinning down "rieng" as the bubble text after the private one.